The ad request callback still depends on the project's own task helpers (a completable task, a continuation, a result callback, a completion source), while nearby code such as the control handler and the task runnable is moving to the standard Play Services tasks API. The two task models cannot be mixed. A continuation written against one does not chain with tasks from the other, and returning a completion source where a task is expected breaks callers. The callback should speak the standard Task, Continuation and TaskCompletionSource types, so that chaining and failure propagation behave consistently across the codebase.

AdRequestCallback implements Continuation and RemoteCall, among other interfaces. Today its then receives an app.task.ResultCallback and checks isSuccessful and isCanceled on it. When the call failed, it looks at the status code. For 43000 and for 15 it builds a CompletableTask, sets an exception on it and returns that object directly. Its accept method takes an app.task.TaskCompletionSource as the callback. Everything else in the project that produces or consumes these results is switching to com.google.android.gms.tasks, so this class has to follow or it will stop satisfying the interfaces it declares.

I will switch the Continuation import to the gms one and type then's parameter as Task. The failure branches will create a gms TaskCompletionSource, set the exception, and return getTask() rather than the source itself. A continuation that chains further work must hand back a Task. Returning the source object would compile against Object but would not be a chainable result. For accept, the callback becomes app.task.ResultCallback2. That is the type the control handler already uses for its listeners, and it is probably what RemoteCall's accept now expects. I still need to confirm that against the interface. The body of accept should not need to change beyond the parameter type.

Other classes must move in step. These include ControlHandler's onComplete, TaskRunnable's use of TaskCompletionSource, and anything else that still imports the old app.task types. A test should pin down three things. For a failed task with status 43000, and for one with status 15, then returns a failed Task carrying an exception. For a canceled or successful task, it does not take those branches.